The home-screen shortcut test calls MainpageActivity's handler methods directly with a null view, and their names (phone, nearBy, scan, yaoYiYao, versions, idear and so on) have nothing to do with the labels users see. So the test never checks that tapping a visible entry such as "家政", "关于" or "吐槽" opens the right screen. The test should press each shortcut by its on-screen label, so that broken wiring between label and destination makes it fail.

Right now the test asserts destinations after calls like a.phone(null) or a.yaoYiYao(null). That only proves each method starts some activity. It says nothing about which tile a user actually taps to get there. A reader can't tell that nearBy is the "家电维修" entry with catid 219 or that scan is "维修护理" with 220. If the layout binds the handlers to the wrong tiles, the test still passes. I'd rather click the real views. I'll add a small helper, shortcut(a, text), which uses withText to search under R.id.refresh_lv, the home page's scrolling container, and calls performClick on the match. The assertions that follow stay as they are: the started activity, the catid extras and the UrlWebActivity titles.

Labels can occur more than once in that container. A short word like "更多" or "关于" might also appear in a section header or another tile, so I take the last match rather than the first, since the shortcut grid is probably the later occurrence. That assumption needs a check against the layout. If a label isn't found at all, get on an empty list throws, and that is an acceptable loud failure. The test now also depends on the shortcut views existing under refresh_lv with exactly these texts, so a renamed label fails the test, which is the coupling I want. The separate login-dialog change in buy-now is covered in another test and doesn't affect this one.